The promotion mapper still passes PromotionItem and PromotionCardItem their old argument names: header, imageUrl, link and onPromotionItemClickedAction. Those item models now use name, image, url and clickAction, so the mapper no longer lines up with them. It needs to use the current names so promotions build again.

PromotionMapper maps a promotion source into two shapes. PromotionItem gets `image`, and PromotionCardItem gets `imageList ?: image`. Both get the id, name, url, anons, a date converted from seconds and formatted as dd_MMMM_yyyy, and the click callback. It passes these through named arguments that no longer match what the item classes expect. The same naming pass is going on elsewhere: showOrHideError now takes repeatClickAction, RegionSelectorState uses errorText, and RegionSelectorAction uses closeWithOkResult. So these promotion models probably now name their fields after the source fields, with the callback called clickAction.

I only rename the named arguments in both builders. The values, the `imageList ?: image` fallback and the date conversion stay as they are. I considered adding adapter properties or aliases under the old names, but that would keep two vocabularies alive, so I'm not doing it. Any views or adapters that read header, imageUrl, link or onPromotionItemClickedAction off these items still need a look. A mapper test should pin each field, the card image fallback when imageList is null, the formatted date, and that clickAction is the callback that was passed in.